The single-image viewer activity refers to several library and helper APIs through short, unclear names: the Glide request chain and its listener, the shared-element return call, the event-bus annotation and a few project helpers. That makes the preview-loading and transition code hard to read and review, and it drifts from how the rest of the app now calls those libraries. I want this activity to use the real, readable Glide, AndroidX and Otto APIs and the current helper names, with behaviour unchanged: same preview load, same transition start and fallback, same cleanup.

Right now the activity loads the preview through a chain that only makes sense if you already know the aliases. `com.bumptech.glide.b_2.u(context).y(getUrlPreview())` is followed by `.a(h_2.v0())`, then `.k(black ColorDrawable)`, `.W(true)`, `.u0(listener)` and `.H0(imageView)`. The listener is a `g_2<Drawable>` with `g(...)` and `b(...)` callbacks typed on `j_2`, `a_2` and `q_2`. The back path calls `b_2.s(this)`, and `onDestroy` calls `.o(imageView)` on the same Glide entry point. None of this reads as Glide, even though the listener bodies show what they do: start the postponed transition and, on failure, turn transitions off.

I'll map each alias to the Glide call it corresponds to. The entry point becomes `Glide.with(...)`, the load becomes `load`, and the options become `apply(RequestOptions.centerCropTransform())`, which is how I read `h_2.v0()`. The error drawable becomes `error`, and the boolean flag becomes `onlyRetrieveFromCache(true)`. The listener becomes `addListener` with a `RequestListener<Drawable>`, and the final call becomes `into`. The callbacks become `onResourceReady` and `onLoadFailed`, typed on `Target`, `DataSource` and `GlideException`, and `clear` replaces `.o`. For the return transition, `ActivityCompat.finishAfterTransition(this)` replaces `b_2.s`. The `Subscribe` annotation comes from `com.squareup.otto`, and `TransitionCallback` is imported from `app.video`. The neighbouring files that are being converted use the same real imports: `RequestListener`, `Target`, `GlideException`, `DataSource` and the AndroidX classes. So this keeps the activity consistent with them rather than adding local wrappers.

Some renames belong to project code, not libraries. `lifecycleHelper.attach(this)` becomes `showAd(this)` in both places: after the enter transition finishes, and in the recreation branch that skips the transition. `MonetColors.applyMenuIconColor` becomes `tintMenuIcons`. `getThemeResId` goes from protected to public, which probably follows a visibility change in `AbstractImageActivity`. I still need to confirm in the project that the helper, `MonetColors` and the base class really expose those names and that visibility. Otherwise this file won't build.

The main risk is changing behaviour while renaming. `onlyRetrieveFromCache(true)` matters. The preview is only ever taken from cache, so a cache miss goes down the failure path, which still starts the postponed transition and disables transitions so the exit doesn't animate an empty view. The listener return values and the `enableTransition` check before `openImageScreen()` must stay exactly as they are. A wrong return value would change whether Glide still sets the resource itself. The black error drawable also stays, as the fallback behind a failed preview.

Cleanup stays the same too. `onDestroy` nulls `transitionCallback` and clears the Glide request on `imageView` using the application context. The gesture detector and touch listener setup after `into` doesn't change. In the back path, `FragmentUtils.removeFragment` still runs first, then either the shared-element return or a plain `finish()` depending on `isTransitionEnabled()`.

A test should pin down four things. Both a successful and a failed preview load start the postponed enter transition. A failed load leaves transitions disabled, so back calls `finish()` rather than the shared-element return. When transitions are on, back goes through the AndroidX return call. Destroying the activity clears the Glide request on the image view and drops the callback. It's also worth checking that the helper's renamed method is still called exactly once on each of the two paths, after the transition and on recreation.